The view callbacks that RecentConversationPresenter invokes around fetching recent conversations are named as if a search were running. What actually happens is a load of the conversation list. The callbacks and their interface docs should describe loading, so that implementers such as SubPspsActivity are not misled.

The presenter calls view.onSearchBegin() before subscribing to _IMManager.instance.getObservableConversations(), but only when showProcess is set. It calls view.onSearchEnd() in two places: in the success path after data.endBatchedUpdates(), and in the error handler after it clears subscription. In SubPspsActivity these methods only show and hide a progress bar, and the comments there already say "开始加载" and "结束加载". So the callbacks signal a loading state, not a search. I will rename them onLoadBegin and onLoadEnd in the RecentSearchContract view interface, update its Javadoc to say loading, and rename the calls here. The entry point, startSearch, stays as it is.

This is a pure rename. Every implementer of the view interface has to be updated along with the call sites; SubPspsActivity's overrides and its direct call in initPresenter are the ones I know of. Other implementers probably exist and still need a check so the build does not break. Behaviour does not change. A test only needs to confirm that begin and end still fire on the success path and on the error path.